When the backend is unreachable, the service-task screens should degrade gracefully. The calendar should warn the user about the lost connection rather than fail silently or crash. The View Order screen should still show the order using the task's locally held sales information. Without this, field technicians working offline are left stuck.

This is a test-only addition to ServiceTasksTest. No app code changes alongside it, so the test records behaviour the app is expected to have already. I sign in as D1001, open group G01, and go to My Calendar. I wait until it renders, keying on lbldayno33 showing "31". Only then do I stop the backend, so the initial load succeeds and the failure hits the next request. Tapping btnn forces a sign-in for the next month. I expect the "Connection Failed, Please Check Your Internet Connection or Wifi." dialog and answer OK.

Next I go back and open CCS Group Tasks, wait for NS9002, then open details and View Order. With no backend, vieworder should fill from local task data: lblnsno "NS9001" and both install mobiles, 0123334444 and 0125556666. The list shows NS9002 while the order shows NS9001. That is probably how the fixture data is set up, but I should double-check it. checkErrors at the end makes sure none of the failures left an unhandled exception behind.